The add beneficiary form for the new money transfer flow cannot be reached as a destination. The bank list lets the user pick a bank, and the tap should open this form for that bank, but the form exists only as a page composable with no screen the navigator can push. The file also no longer compiles cleanly: its literal references and its call to the shared button do not match what those helpers expose. Please make the form a navigable screen that takes the chosen bank's name, id and IFSC code, and get the file building again.

Today the file holds XDmtAddBeneficaryPage. It takes a MessageBarState plus the bank details, keeps a `type` string in remembered state, and reads the remitter name and mobile from DmtSharePref. It then observes add-beneficiary replies through XDmtAddBenObservers. When checkStatus passes and `type` matches the validation value under equalIgnore, only the beneficiary name field is filled. Any other successful reply shows a toast and pops the screen. Both the "add" link and the submit button set `type` before calling addBeneficary, because the request's validation key and the later comparison both read it.

The missing piece is a way in. The new bank list screen is a voyager Screen that wraps its page in ViewScreen with a remembered message bar, and it imports XDmtAddBeneficaryScreen from this package so a tap can push the add form for the tapped bank. Nothing by that name exists here yet. I will add a data class XDmtAddBeneficaryScreen that implements Screen and carries bankname, bankid and bankIfscCode. Its Content creates a message bar state with rememberMessageBarState and calls ViewScreen with textFieldEnable = true, the same way BankListScreen does. It then hands the state and the three bank values to the existing page. I prefer a data class because the bank values are plain strings and equality by value suits a navigation key. Putting the wrapper in this file keeps the screen next to the page it shows. I have to leave the parameter names as the bank list expects them, and that call site still needs a check.

The second problem is the literals. Every string, size, weight and flag in the page, apart from the DmtSharePref keys, reads from LiveLiterals.XDmtAddBeneficaryScreenKt through short property names such as topBarTitle, typeInitial and columnPadding. The literal holder this module uses, judging by the reciept screen's holder, is a backtick-named object, `LiveLiterals$XDmtAddBeneficaryScreenKt`, whose values are accessor functions with long, path-like names. The reasons for those names are unclear to me, but they are what is exposed. So I will point every reference at those accessors and call them as functions, keeping the .dp and .sp conversions where they apply. The new screen's default parameter values come from the same holder. Whether the holder for this file already has every accessor I reference still needs a look.

The submit button has the same kind of mismatch. The page passes text and onClick to CustomButton, but the shared button probably names its parameters btnText and clickAction. I will switch to those names and leave the lambda body alone, so it still sets `type`, sends the request and logs.

Edge cases: the branching depends on the value given to `type` in the two click handlers matching, or not matching, the value passed to equalIgnore. Because all three now come from separate accessors, I have to make sure the add link's value equals the compared value and the submit's value does not. Otherwise a validation reply would close the screen, or a final add would only fill the name. The ordering also matters: `type` must still be set before the request is built. The default constructor values only matter if someone creates the screen with no arguments, and the bank list should always pass real values.

A test should push the screen with known bank values and check that the bank field shows them and cannot be edited. It should also drive a successful validation reply and confirm that only the name fills and the screen stays. Last, a successful submit reply should show the message and pop back to the bank list.